Three problems with order grabbing need fixing. When no position has been saved, the hall sorts orders by the fallback point with latitude and longitude swapped, so the distance order is wrong. Once the hall gets an answer with no orders, it keeps its list hidden even after a later answer brings orders back. And when a grab or the detail request fails on the network, the master gets no message. The hall should sort from the right fallback point and open the matching detail. It should show its list again when orders return. Network failures should be reported, and the master should be able to try again.

In WaitRobOrderActivity the saved "latitude" preference falls back to "116.397454" and "longitude" falls back to "39.909178". That is the fallback point with its two values swapped. YuYueAdapter makes the same swap when it works out mileage. OrderInfoActivity reads both preferences with a null default before building the distance label, so a master with no saved fix probably gets nothing sensible there. I will swap the two hall defaults back to 39.909178 and 116.397454. I will use those same values in the adapter and in the detail screen, so the list and the detail agree.

The hall's success handler only appends data when the code is "200" and the data is non-empty. Any other answer shows layoutEmpty and hides waitRecy, and no branch turns them back. A later non-empty page therefore fills an invisible list. When an answer brings items, I will set layoutEmpty to GONE and waitRecy to VISIBLE. Doing it there, and not at the start of each request, avoids a flicker whenever a page comes back empty.

In OrderInfoActivity, the onError for the detail request only logs. I will make it show "网络连接失败，请连接网络....". I still need to check how the grab request handles its error. The grab should give the same toast and leave tv_li_ji_rob enabled so the master can tap again. While I am in this screen, two small guards are worth adding. The delayed map runnable should return if the activity is already destroyed. The call branch should do nothing while phone is still null.

The tests should pin down three things. First, with no stored position, the first row the hall shows is the order the server returns first for the corrected coordinates. That row should open the detail, and the detail should display that order code. Second, a hall loaded under a token that returns no orders has its list GONE. After switching to a working token and pausing and resuming, the list has items and is VISIBLE again. Third, with the GrabSheet request failing, tapping grab shows the network toast and the button stays enabled. The networkFails helper may not exist in the test base yet, so I need to check that before writing the third test.